The design-system components have had their parameters renamed. The toolbar's `title`, `leftSide` and `rightSide` become `titleConfiguration`, `leftSideConfiguration` and `rightSideConfiguration`. Button and badge `text` becomes `title`. The change-number screens still call the old names, so they no longer compile against the updated library. These call sites need to move to the new parameter names so the module builds again. Nothing should change in what the screens look like or do.

In this file, both scaffolds pass `title` and `rightSide` to `BratevoToolbar`: one in `CoreOtherScreen` and one in `ChangeNumberCoreScreen`. Each gets a `TitleConfiguration.Text` with the change-number title and a `RightSideConfiguration.CloseButton` that calls `onCloseClick`. The select-number button and the "show 10 new numbers" button pass their labels through `text`. The unavailable-number `BratevoBadge` does the same. The components now expect different parameter names, and that mismatch is the whole problem. Because the arguments are named, the compiler rejects each of these calls.

The fix is to rename each argument and leave the values alone: `titleConfiguration`, `rightSideConfiguration`, and `title` for the button and badge labels. The string resources, click handlers, `state`, modifiers, badge `type`/`style` and the `isAssignedNumberAvailable` guard all stay as they are. I could switch to positional arguments to avoid depending on the names, but that is fragile if the parameter order ever changes, and named arguments match the rest of the codebase. Other screens are getting the same rename, along with `backgroundColor`/`windowInsets` on the toolbar and the dialog's new names. This file uses none of those, so the three renames are enough here. Any other callers in the module probably still need a look. There is no new behaviour to test. A successful compile is the main check, plus perhaps a screenshot or UI test confirming that the title, close button, badge and button labels still render.